The audio player screen misbehaves in several small ways. After rotation or another restart it auto-plays the launch track again. It can crash resolving an asset track while the playlist is null. Tapping the repeat indicator ignores the playlist's current mode and always cycles from "off". The saved shuffle choice is ignored, so playback order falls back to sequential. Cached tracks get marked uncached whenever the device is offline. The progress timer can pile up duplicate callbacks, and the blink animation outlives the activity. Please make all of these behave correctly.

In onCreate the activity reads "AutoPlayTrack" from the caller intent every time. The intent survives a configuration change, so a recreated activity with a savedInstanceState acts on the same extra again. I only want the extra honoured on a fresh launch. Checking savedInstanceState == null is the simplest guard. It beats clearing the extra from the intent, which would also change what the intent holds if the activity is relaunched in other ways.

The asset track-info path reads playlist.folder directly. playlist can be null at that point, for example when the task runs before a playlist has arrived. A null folder already means "use the uri as is", per the existing comment. So mapping a null playlist to a null folder keeps that meaning and stops the crash. In the repeat indicator handler, currentMode is hardcoded to OFF, so the switch always moves to "repeat current track". It should start from playlist.repeatMode, or OFF when either the playlist or its mode is null, so each tap really cycles.

getPlaybackOrder sets shuffleMode to SEQUENTIAL right away. That makes the shuffleMode == null fallback to the playlist unreachable, and the stored preference is never consulted. I'll start from the value saved under KEY_PLAYLIST_MODE in getAudioPreferences(), then fall through to the playlist branch as before. getAudioPreferences may return null, so I guard that. One risk is that valueOf throws on a stale or unknown stored string. I still need to check whether setPlaybackOrder only ever writes enum names. It probably does, since it takes a ShuffleMode.

The cache sync task takes an online snapshot from NetworkState.isOnline() and requires it before trusting that a cached file exists. That is backwards. A file on disk is there whether or not the network is up, and being offline is exactly when the cache matters. Going offline currently flips every cached item to uncached, or resets DOWNLOADED items to NONE. I'll drop the online variable and decide from cachedFileExists alone. canDownload stays as it is, since network state still governs downloading.

For the progress timer, the update code posts progressUpdater again with a 1000 ms delay whenever it is playing. If it is entered from more than one path, such as a service callback plus the runnable itself, the posts stack up and the clock ticks too fast. Calling removeCallbacks before postDelayed keeps at most one pending. The teardown path that unregisters playlistReceiver must also remove the callbacks from currentTimeView before those views are dropped, or the runnable fires against stale views. onDestroy should also call stopBlink() so the blink does not keep running or holding the activity. I need to confirm stopBlink tolerates being called when no blink is active.

Tests should pin these down. Recreating the activity with a saved state must not trigger auto-play, while a fresh launch with the extra must. The asset path must work with a null playlist. Repeat taps must cycle from the playlist's stored mode. A saved shuffle mode must be returned by getPlaybackOrder. Cached items with existing files must stay cached while offline. After several refreshes, only one progress callback may be pending.